Search results mis-render movie titles that contain HTML-special characters such as "<" or "&", because the title is shown as HTML. Also, rows showing a placeholder can briefly display a stale cover left over from a recycled row. Titles should show literally, and placeholder rows should show only the placeholder.

In getView, the title goes straight into a StringBuilder that later has HTML markup appended (the year in a font tag, with &nbsp; spacing). The result is probably passed through Html.fromHtml, so any markup characters in movieData.title are read as tags or entities and the title comes out wrong. I'll escape the title with TextUtils.htmlEncode before appending it. That keeps the existing markup-based formatting intact, so I don't need to switch to spans. The year part still needs a look, though it is probably plain digits.

In the branch where thumbSize is a drawable resource id, the code only calls setBackgroundResource. With view recycling, a load still running for an earlier row can finish later, and the bitmap already set on the image stays on top. So in that branch I'll cancel pending tasks on both getImageLoader() and getAlternativeLoader() and clear the drawable with setImageDrawable(null). A test should check that a title like "A & <B>" shows literally, and that a recycled row switched to the placeholder shows no earlier image.